The index dialog's class names are misleading. The plain `IndexOptionsPanel` is really the partial filter expression editor, while the panel holding the actual index options is stuck with the suffix name `IndexOptionsPanel2`. I want each class named for what it does, so the index dialog code reads clearly and is easier to maintain.

Today `IndexEditDialog` imports `IndexOptionsPanel2` and holds an `optionsPanel` of that type. That is the panel with the unique, sparse, hidden and TTL options. The class called `IndexOptionsPanel` is described in its own javadoc as the partial filter expression editor. Many small listeners reference one class or the other: `SparseOptionListener`, `PartialIndexListener`, `ExpressionToggleListener`, `AddFieldListener`, `RemoveFieldListener` and `FieldSelectionAdapter`. Nobody can tell from the names which panel is which. The fix is a pure rename with no behaviour change.

The order matters. The filter editor must first move to a new name, `PartialFilterPanel`, and only then can `IndexOptionsPanel2` take over the freed `IndexOptionsPanel` name. Otherwise the two collide. `PartialIndexListener` takes both panels, so its field and constructor types need to be swapped carefully. Javadoc `@param` mentions should be updated too. In this dialog only the import and the field declaration, both its type and its constructor call, change. The test is that everything compiles and the edit dialog still shows and applies the same options and partial filter as before.